The icon type used for actions is being replaced across the application, but the page editor's PageAction constructors still accept only the old ImageResource type. Editor page actions should take the new icon keys like every other action, with unchanged icon behaviour.

PageAction has two constructors. The three-icon one hands upIcon and downIcon to IconLoader.load to set the normal and disabled image descriptors, and also receives a macIcon. The two-icon one delegates with upIcon reused as the mac icon. All of these are typed as ImageResource. Elsewhere, actions now return and accept IconKey, so PageAction has to follow. Keeping an ImageResource overload or an adapter would leave two icon types in use, which is the thing being removed. Whether IconLoader.load now takes IconKey still needs a look, since these calls depend on it.

The change is only a type swap. The delegation, the reuse of upIcon as the mac icon and the initial setEnabled(false) stay as they are. Subclasses of PageAction pass ImageResource constants, and those callers need updating too. Some constant names differ in the new type. For example, the small disabled back icon is now BACK_DISABLED rather than BACK_LARGE_DISABLED, so each caller needs the right key, not a blind rename. A test should build a subclass with both constructors and check that the normal and disabled image descriptors come from the given keys.